On the affinity ranking screen, pulling down to refresh while a page request is still loading gives wrong results. The older in-flight response is applied after the user asked for fresh data, so the list can show stale or mismatched entries. A refresh during loading should end with a clean first page from a fresh request.

Right now onHeaderRefresh resets pageOffset to 0 and calls requestRankPage with no regard for the `loading` flag. That flag is set while a request is in flight and cleared when the response arrives, whatever its status. So a pull during a load-more sends a second request, and the earlier response still goes through the normal result handling, which probably works against the wrong page offset. I could cancel the in-flight request, but I can't tell from here whether RequestCenter supports cancellation. Simply ignoring the pull is also wrong, because the user asked for fresh data. Instead I'll set a pending-refresh flag when a pull arrives during loading.

In the response handler, after unregistering the UI, stopping the header spinner and clearing `loading`, I check that flag. If it is set I clear it, reset pageOffset to 0, re-request, and return before the stale result is parsed. The spinner stops for a moment and then the new request proceeds. A test should confirm that a pull during loading sends one first-page request after the response, and that the stale response never changes the lists or counts.